In EntryUrlMapper.apply, cases 0 and 2 share a local named token1. The name says nothing about what it holds. Give it a descriptive name, so the lower-casing, IDN conversion and '='-splitting read clearly for whoever maintains the mapper next. Behaviour must not change.

The variable token1 is declared as an Object in case 0 and is reused by plain assignment in case 2, because switch cases share one scope. In case 0 it holds the input string, which is then lower-cased with Locale.ROOT and passed to IDN.toASCII. In case 2 it holds the input again, and the code returns the trimmed part before the first '=', or returns the whole untrimmed input if there is no '='. The name token1 hides the fact that both cases just work on the raw input text. I am renaming it to inputText in both places. I keep the declaration in case 0 and the assignment-only use in case 2 exactly as they are.

Moving to a declaration per case, or changing the type from Object to String, could remove some casts. But that goes beyond a rename and would change the shared-scope structure. The rename has to be applied everywhere, including the ternary's fallback branch, or the code will not compile. Nothing outside this method should be affected, since it is a local variable. Existing tests for cases 0 and 2 should pass unchanged: lower-cased IDN output, the trimmed key before '=', and untrimmed input with no '='.